The view-tree dump printed by the StartApp Robolectric test shows each view's class, id and text. For checkboxes, switches and other toggles it does not show whether they are checked. That state should appear in the printout so the initial UI can be verified from the output alone.

The dump method in StartApp walks the hierarchy recursively. For each view it prints the indent, the simple class name, an optional " #id" taken from getResourceEntryName, and, for any TextView, the quoted text. CompoundButton extends TextView, so a CheckBox or Switch already prints its label, but nothing shows its checked state. Two switches in opposite states therefore print identically.

The simplest fix is to append a suffix to the existing text string when the view is a CompoundButton: " on" when isChecked() is true, " off" otherwise. A separate branch or a new field in the println would be more code than this needs. Because the TextView check already runs for compound buttons, the state lands after the quoted label, giving output like CheckBox #foo "Label" on. That keeps the output format stable for every other view. It also needs an import of android.widget.CompoundButton. To pin this down, the printed output for a toggle should be checked to show the correct on/off word in both its checked and unchecked states.